The "Mine" page tests keep their own copy of the general app-driving helpers: logging a phone number in through the real login screen, typing into fields, tapping a view and catching the next activity, reading the last toast or waiting for one, fetching a backend user record, reading a dialog's text, and the seeded doctor's number. Other test classes need the same steps, so this duplicates code and lets the copies drift apart. The Mine, settings and screen tests should use one shared set of these steps. Page-specific helpers stay with the Mine session, and no test behaviour should change.

Right now `MineSession` is a grab bag. It holds the Mine-specific helpers: `newUser`, `modify`, `setPassword`, `mineRow`, `rows`, `dialog`, `click`, `joinStudio`, `leaveStudios` and the view-based `text`. It also holds generic flow helpers: `login`, `type`, `tap`, `toast`, `toastShown`, `user`, the dialog overload of `text`, and the `DOCTOR` constant for the seeded doctor 13800000000, who manages studios 20001 and 20002. On top of that it carries a private `http` method with its own `HttpURLConnection` plumbing and byte-stream copying, just to call the backend for registration, login and profile edits. Anything that starts the app and walks through login is not really about the Mine page. Keeping it here means every other suite either depends on `MineSession` for basic navigation or keeps a parallel copy.

I want the generic part to live in `StartFlow`, next to the rest of the start-up and login flow. `MineSession` should keep only what is tied to the Mine tab and the backend tables behind it. In `MineHomeTest`, `SettingsTest` and `ScreensTest`, every call to `login`, `type`, `tap`, `toast`, `toastShown`, `user`, the dialog `text`, and `DOCTOR` then goes to `StartFlow`. The calls that stay Mine-specific keep going to `MineSession`. That split explains why `joinByCode` still reads the invitation field through `MineSession.text(main, R.id.ed_invitation_code)`, while the migration test reads the `ECAlertDialog` through `StartFlow.text(notice)`. The view lookup stays put and only the dialog overload moves. I need to confirm that `StartFlow` really offers a `text(Dialog)` overload before I rely on that call.

Inside `MineSession`, the raw `http("GET"/"POST", ...)` calls in `newUser`, `modify` and `setPassword` become calls to a single `backend(path, body)` helper. That lets me drop the `java.io`, `java.net` and charset imports, together with `EditText` and `ShadowToast`, which only the moved helpers used. I still need to check where `backend` lives and how it chooses GET or POST. `newUser` used GET for `imagecode` and `vericode` and passed a null body, so `backend` probably needs to treat a null body as a GET. Otherwise the image-code and SMS-code steps break before registration starts.

I considered a lighter option: leave `MineSession` as a thin forwarder to `StartFlow`. That would shrink the edit, but it keeps two names for the same step, and the copies could drift apart again. Updating the callers directly is more honest, and the compiler will catch any call site I miss once the methods are gone from `MineSession`.

There are a few edge cases. The migration tests call `StartFlow.login("13800000001")` without reading its return value, and they rely on login triggering the studio-migration check. The moved `login` must still go through the real login screen so that `is_check_is_occurr_studio_migrate` gets set and the `ECAlertDialog` appears. The `toast()` helper has to keep returning the most recent toast text, because tests compare it for exact equality, for example "加入诊疗名单成功" and "请输入诊疗码". `toastShown` has to keep its wait-with-timeout meaning. `tap` still has to return the next started activity within the given milliseconds, and `user(mobile)` still has to return the backend's JSON record with `id` and `plainPassword`.

No assertion changes. The existing tests pin the behaviour down: joining by code still shows `StudioListActivity`, creates one member row for studio 20001 and clears the field. Empty and unknown codes still toast and start nothing. Feedback still stores `content` and `remark`. The password change still lands on `LoginActivity` with the new plain password and an empty token. Member removal still marks the row `deleted`. If these suites pass unchanged after the move, the relocation kept its behaviour.